Several Robolectric test classes each carry their own copy of the same setup steps: sign in as the demo user, open home, tap the client "Ion Popescu", then tap an account row and wait for its page to load. In PaymentsTest this lives in a private signInAndOpenHome and in a hand-written openAccountPage. The copies drift apart, and a change to the sign-in or navigation flow means editing every test class. The shared test helper should own these steps, so that each test asks for "home" or "the page of account X" in one call and the navigation is defined in one place.

PaymentsTest has a private signInAndOpenHome. It calls AppStart.signInAsDemo, waits for the login to start an activity, and builds MainActivity from that Intent with Robolectric.buildActivity. openPayAll uses it. So does openAccountPage, which goes on to click through "Ion Popescu" and "My phone" with Waits.click and Waits.parentOf. Its last steps wait for accountPage(home) to be non-null and for "Mobile 150" to show. NumberServicesTest and BillingScreensTest need the same path. Copying it into each class is the root of the duplication.

AppStart already holds signInAsDemo, so I am moving both steps there. openHome is the old signInAndOpenHome, unchanged. openAccountPage takes the account name and clicks through that row, so other tests can open a different account. Its readiness check has to be generic: the fragment in content_frame is an AccountPageFragment and shows "C100001". It can't use "Mobile 150", which is specific to this account and this test. I need to make sure "C100001" really appears on the "My phone" page before payments run against it. Otherwise the wait changes meaning.

PaymentsTest then calls AppStart.openHome and AppStart.openAccountPage("My phone"). It keeps its own clearNextStartedActivities afterwards, because the payment assertions read the next started activity. The imports for parentOf, click and Robolectric become unused and go away. I'll leave the private accountPage helper alone for now and check whether anything else still uses it. The behaviour to pin down is unchanged: openPayAll still lands on the payments tab, and the account page tests still see the same data and intents once the setup is shared.